The process (gongxu) report screen loses data. Rows fetched from the server never make it into the list used for the filtered or confirmed view, so they vanish when that list is shown. Calling the load again also piles new rows on top of the old ones instead of replacing them. On first open, the date buttons' text is set only after the load has already started. The report should show each server row exactly once, whichever view is active, with the date buttons set before loading.

Right now getData() appends sample rows to datas and copies datas into sureDatas. It then fires the server request, and the async callback appends the parsed rows only to datas. The copy into sureDatas happens before the response arrives, so sureDatas never receives server rows. Anything that later rebuilds the view from sureDatas drops them. datas is also never cleared, so a second call to getData() duplicates every row. In onCreate, getData() runs before btn_choose_date and btn_choose_date1 get their text. If the request or a later filter reads dates from those buttons, it sees stale or empty values.

My fix is to clear datas at the top of getData() and, in the callback, add the parsed rows to sureDatas as well as datas. I also want to move the getData() call after the two setText calls. I still need to check whether sureDatas is reset along with datas, because otherwise the server rows pile up in sureDatas across reloads. I'll look at how the copy into sureDatas is made. A test should confirm that calling getData() twice gives a stable row count, and that sureDatas holds the server rows once the response is handled.